The app-wide state class keeps the two history trading days from history_tradingday in fields called password and appId, and their epoch-millisecond forms in brokerId and userId. The names hide what the values are and invite misuse. They should be named for what they actually hold.

Right now FileStore splits history_tradingday and stores the first field in AppState.password and the second in AppState.appId. It then parses both as yyyyMMdd and writes the millisecond strings into brokerId and userId. LoadDataThread passes password to KLineDao.deleteByTradingDay for the "5min" K-lines and appId for the "hour" ones. UpdateMessageHandler treats either being null as a load or server error. None of this has anything to do with credentials, so the names mislead anyone reading the delete calls. I am renaming them to fiveMinuteHistoryDay, hourHistoryDay, fiveMinuteHistoryMillis and hourHistoryMillis, matching the "5min" and "hour" arguments they feed.

In the same pass I am also renaming other misleading AppState fields: soundEnabled, which gates trading buttons, becomes networkConnected. eventListener, traderService and marketDataService get names that match their types. This is purely a rename with no behaviour change. The argument order and null checks stay as they are. Every reader has to move together, including the test that calls the market-data listener. A build plus the existing tests should show nothing changed. I still need to search for any remaining uses of the old names in files I haven't touched.